The user-avatar image field in TaskDetailsViewHolder is named mImageViewTaskDetailsUserItemm, with a doubled trailing "m". Every other bound field in the holder follows the pattern of its view ID. This one does not, so it is easy to misspell and hard to search for. Rename it to match imageViewTaskDetailsUserItem without changing any behaviour.

The image view is bound through a @BindView on R.id.imageViewTaskDetailsUserItem, but the field is called mImageViewTaskDetailsUserItemm. The generated TaskDetailsViewHolder_ViewBinding assigns that field in its constructor through Utils.findRequiredViewAsType and sets it to null in unbind(). It also carries the typo inside the "field '…'" description string, which probably surfaces in the error when the view is missing. The other fields (mTextViewTaskDetailsTitleItem, mTextViewTaskDetailsLastUpdateDateItem, mWebViewTaskDetailsItem) all mirror their IDs, so the extra "m" is just a slip. The view ID itself is fine and stays as it is.

I am renaming the declaration in the holder to mImageViewTaskDetailsUserItem. The binding class has to follow in three places: the constructor assignment, the description string, and the nulling in unbind(). If the two assignments get out of step, compilation breaks. I could alias the old name or leave the binding to regenerate, but a plain rename in both places keeps the binding in sync now. Any code in the holder that loads the avatar into the old field still needs a look and must be updated too. There is no runtime behaviour to test beyond the build succeeding and the avatar still rendering in the task details item.